When a product's local wishlist flag is null, for example a product whose state was never loaded, tapping the wishlist star in the flash sale content layout gets a valid server response, but nothing updates. The icon does not change, no sync event goes out, and no feedback appears. A null local value should count as "not wishlisted" so the server's answer is applied.

Right now the observer on the wishlist response treats the state as changed when either side is null or the two values differ. Inside that branch, though, it writes `is_wishlisted` into `productPojo.default_combination!!.is_wishlist` and notifies other screens only if both sides are non-null. Otherwise it falls through to `return@observe`. So a null local `is_wishlist` paired with a non-null server value gets silently swallowed, and the toast below is skipped too. The fix is to make the inner guard depend only on the server value being non-null. Then a null local value behaves like "not wishlisted" and gets overwritten.

A null server value should still return early and show nothing. I'll update the comments to match. The same two-sided guard appears in `FlashSaleBrandContentLayout`, `ProductGridShopCollection` and `ReviewProductDetailView`, so those need the same relaxation to keep behaviour consistent. A test should cover a null local value with a `true` response: the local flag should become `true` and the sync event should fire.